The native remote-setting screen shows only Channel, Record, Network, Storage and System in its main menu. Devices that report Alarm and Event entries, and an access-system entry, get no way to reach those pages. The menu should show every section the device exposes, in the device's order.

Right now the activity test pins the main menu labels to Channel, Record, Network, Storage and System, so the activity builds only those five. The device's page response probably also carries Alarm, Event and access-system main entries, and the activity currently drops them. I'm adding a view model per section that builds its headers from the matching main entry's sub-pages. Examples are EventSettingViewModel keyed on SettingKeys.MENU_EVENT, plus Record, More and Network. Each one skips unknown sub-page titles and logs them, so a new device title can't break the menu. Event pages have a row id in SettingPageRegistry but no title there, so their rows fall back to the device's page title.

The test should pin the full order. That order is Channel, Record, Alarm, Event, Network, Storage, System, and then the access-system label, which uses remote_setting_access_system. The screen title should stay REMOTESETTING_TITLE. I still need to check that the test fixture's device data really contains these entries.